The text-avatar helper for user heads sits in its own utility class, apart from Res, which the avatar views already use for greying. Views, adapters and lists should build name-based head images through the one shared resource helper, so a single place owns avatar generation.

SpeakerUserView draws its head icon from ImageUtil.createTextImage(user.getName()). When the user is offline, it passes that bitmap through Res.grey. So the offline avatar call reaches into two util classes. The same pattern shows up in ListenerUserView, SimpleGroupMemberView, MessageAdapter, AvatarAdapter, FeedBackConversationAdapter and the listener and teacher adapters. I want text-image creation to live in Res next to grey, with every caller moved over together. A half-migration would leave two entry points, and they could drift apart.

In this class the change is small. Both the online and the offline branch call Res.createTextImage. The offline branch still wraps the result in Res.grey. The ImageUtil import goes, and the Res import stays. Res still needs a check that it really provides createTextImage with the same String-to-Bitmap contract. The rendering should match what ImageUtil did, so the avatars look the same.

The same check applies to the short-name input, the two-character substring that MessageAdapter passes. After that I need to search for any ImageUtil callers left before deciding its fate. A test should compare the bitmaps for a given name against the old output, for both the normal and the greyed avatar.